The camera folder watcher in the media pull-down panel changes the shared photo list straight from the file observer's background thread, while the adapter reads that list on the UI thread, so photo additions and deletions can race and break the list. Also, the check meant to skip re-adding the app view when it is already on top never matches.

Each FileObserver on a DCIM/Camera folder receives onEvent on the observer thread. It then adds or removes filePath in list and sends the "update_adapter" broadcast. The broadcast hands the refresh to the UI side, but list itself is still changed off the UI thread, and the adapter reads it on the UI thread. I want the whole event body, the contains check, the edit and the broadcast, to run through launcher.runOnUiThread, so list and the adapter's map only ever change on one thread. That is simpler than locking every reader, and the synchronized on onEvent only guards against itself. event now has to be final so the Runnable can capture it. I'll reword the comment to say where the changes happen.

Separately, getChildAt(count) is always past the end and returns null, so the "appView is already the top child" early return never fires. It should be getChildAt(count-1). With no children that is getChildAt(-1), which should also give null, so the null guard still holds. A test should create or delete a file and check that the list only updates on the main looper, and that calling this path twice does not stack appView a second time.